Map waypoint marker types are passed to OnADashLatLng as bare integers such as 1, 9 and 10, spread across several fragments, controllers and dialogs. Readers cannot tell which marker a number means, and a wrong number slips by unnoticed. Call sites should state the marker kind by name.

In EarlyAssignOrderDetailFragment the waypoint builder adds the pickup address with type 9 and the delivery address with type 10. Each is skipped when its address is null, so the list has zero, one or two entries. The same magic numbers appear elsewhere. The pickup and drop-off controllers and the return-to-merchant dialog use 1 for current location, 9 for pickup and 10 for drop-off. The hotspot code uses 2 for the selected hotspot and 3 through 8 for the active and inactive hotspot options. I want named constants on OnADashLatLng so each call says what it means, and so every site shares one definition.

Each constant must keep exactly the integer it replaces. The map wrapper probably switches on these values to pick marker icons, so any renumbering would silently change the markers. A Java enum would be clearer, but it would change the constructor signature and whatever reads the type. Plain int constants leave behaviour identical. A test should check that each constant equals its old value, and that this fragment still yields pickup-then-dropoff with the expected types.